The Dagger factory for ResetUserTrackingOptInUseCaseImpl types its PrivacySettingsRepository dependency with `a_2`, an unclear type from the `wv` package, instead of Dagger's own provider type. It should use the standard Dagger provider type, matching its sibling factories in the privacy settings domain package. Code wiring these factories then works with one familiar provider type.

Right now ResetUserTrackingOptInUseCaseImpl_Factory imports `wv.a_2` and uses `a_2<PrivacySettingsRepository>` in three places: the `privacySettingsRepositoryProvider` field, the constructor parameter and the static `create` method. The class already implements `dagger.internal.Factory`, so mixing in an unexplained provider type from another package is inconsistent and hard to read. I'm replacing the import with `dagger.internal.Provider` and changing all three uses. I'm not switching to `javax.inject.Provider`, because the other Dagger factories being reworked in this pass all move to `dagger.internal.Provider`.

The same swap is happening in the sibling factories for GetTrackingOptInState, UserTrackingOptInStored, ResetTrackingPreferences, AreNoTrackingPreferencesStored and GetIsRejectAllButtonEnabledStatus, and also in DorvaFenHelper_Factory and HandlePaywallTargetChangedUseCaseImpl_Factory. Callers of `create` and of the constructor probably pass `a_2` instances, so the generated component code still needs a look to make sure they now pass `dagger.internal.Provider` values. A compile check of the component should show that every `create` call type-checks, and a small test should show that the factory still builds the use case from the repository provider.